The text-driven runner for MainActivity can only tap a node or press system back. A user typing commands has no way to long-press a node, so behaviour that only a long press triggers cannot be reached. It should accept "long <name>" to long-press the named node.

Right now each input line is trimmed, skipped if empty, and otherwise echoed, and then screen().find(line) looks for a node named by that exact text. A match gets target.tap(StartApp::idle). If nothing matches and the line is "back", onBackPressed runs and the looper idles. Otherwise the runner prints that nothing is named so. Because a matched line always means a tap, no long press can be driven. I'll copy the "back" rule: a line starting with "long " counts as a long press only when no node carries the whole line as its name. That way a node whose real text begins with "long " can still be tapped. When the prefix applies, I look up the rest of the line after the five characters of "long " and call target.longPress(StartApp::idle).

Node probably has no longPress yet. It has to be added in uicore, running the node's long-press handler and then idling the same way tap does. The class comment needs the new command too. If the name after the prefix isn't found, the existing message still prints, with the full line. Tests should check that "long X" long-presses X, that a node literally named "long X" is tapped instead, and that an unknown name gives the message.